Some of the codec list and content provider code uses cryptic or inconsistent local names, such as the two-letter abbreviation `ce` for a codec entry, `cb` as a constructor parameter, a snake_case `search_selection`, and a numbered `projection2`. Readers have to decode them. The names should describe what they hold and follow the project's camelCase style, with no change in behavior.

In the adapter's row-building method, the item returned by `getItem(position)` is held in a variable called `ce`. That name is used to set the checkbox state from `active`, to fill the text view from `name`, to gray out or enable the row from `enabled`, to look up `enumName` in `CodecActivity.getAllCodecs`, and to build the `CodecCheckClickListener`. I will rename it to `codec` everywhere in that method. The local `cb` and `tv` views are not codec data, so I leave them as they are. This is a pure rename: no condition, color or listener wiring changes.

The listener has the same problem. Its field and constructor parameter are named `ce`, and its constructor takes `cb` even though it assigns to `checkBox`. I will rename these to `codec` and `checkBox` and update `onClick` to match. In the content provider's search branch, `search_selection` becomes `searchSelection` and `projection2` becomes `searchProjection`. Nothing new needs a test. The existing behavior still needs checking: checkbox toggling should still update `active`, and the search query should return the same rows.